The audio detail screen has several problems with stale state and silent failures. When the detail response has no audio URL, the player can start the track from an item opened earlier, because the shared play URL is never cleared. When the detail request fails or errors, the pull-to-refresh spinner keeps spinning and the user sees nothing. A failed load of more items leaves the page counter advanced, so that page is skipped on retry. Scrolling to the bottom of the comments reloads the first page even when comments are already shown. Each case should behave sensibly and tell the user when details cannot be loaded.

Today the detail success handler writes `PlayParameter.PLAY_PARAM_URL` only when `mPlayUrl` is non-empty. The existing comment explains the trap: `PlayParameter` fields are static and live beyond this activity, so an empty result leaves the previous URL in place and `setPlaySource` plays it. The fix is to set it to an empty string in the else branch. Clearing it in `onDestroy` instead would not cover moving between details inside one screen, so resetting it at the point of assignment is the honest place. The Ali/vid path that follows is left alone.

The detail request's `failure` and `error` callbacks are empty, and the catch block in success only prints the stack trace. That is why the refresh never stops and nothing is reported. I'll call `mRefresh.stopRefresh()` in both callbacks and show a short "详情获取失败" toast there and in the catch. I'm not adding `stopRefresh` to the catch myself. Whether the success path already stops refreshing before it can throw still needs a look.

For loading more, `mCurrentPage` is probably incremented before the request. When the model reports a non-success code, or parsing throws, the counter stays ahead. Decrementing it in both branches lets the next scroll ask for the same page again. The failure and error callbacks of that request may need the same rollback. I'll check them.

In the scroll listener, reaching the last item calls `getCommentList`, which always requests pageNum 1 and replaces the whole list. Bumping `mCurPage` there does nothing useful, and the list gets reloaded on every bottom scroll. Appending is the job of `getMoreCommentList`. So I'll keep the call only while `mCommentListData` is empty, as an initial load. I'll leave `invokeLoadMore` unconditional, but I need to confirm that a load-more state started with no request behind it still gets completed somewhere.

Tests should check that opening an item with no URL after one with a URL leaves `PLAY_PARAM_URL` empty, that the refresh stops and the toast shows on failure and on error, that the page counter is unchanged after a failed load more, and that a bottom scroll with comments present does not call `getCommentList`.